The test helpers for the mine screens, the fun tab data and the fun detail tests each carry their own copy of the same small routine. It sends a request to the server replacement, POSTing a form body when one is given, and returns the reply's data or fails on an error reply. MineData also has its own helper for tapping a view by its text. The copies are identical line for line, so fixing or changing one means finding and editing the others. These helpers should live in one shared place that all the screen tests use, so the test data code stops drifting apart.

Right now MineData has a public static http(path, body). It opens an HttpURLConnection to AppServer.shared().url() plus the path. When a body is given, it writes the body as a form-encoded POST. It then parses the reply with fastjson and throws an IOException unless meta.code is "200". Otherwise it returns the data field. FunData has the same method as a private static, and FunDetailActivityTest has it package-private. MineData also has clickText, which walks a view tree and performs a click on the first TextView whose text matches. Three copies of the request code is the real problem. A change to how errors are reported or how the body is encoded would have to be made three times, and that is easy to miss.

Screens already serves as the shared test helper, with logIn storing the user's token and id through SpUtils. So I'll move http and clickText there as public statics. That also gives the fun-side tests access to clickText. Each caller switches to Screens.http. I could leave MineData.http as the public one and have the others call it, but that would tie the fun tests to a mine-specific class for something that has nothing to do with the mine screens. Screens is the neutral home.

What else has to change: Screens needs imports for HttpURLConnection, URL, StandardCharsets, JSON and JSONObject. Its clickText uses TextView and ViewGroup, so I need to check those are imported there too. In MineData, TextView, JSONObject, HttpURLConnection, URL and AppServer become unused and should go. View, ViewGroup and StandardCharsets may still be needed by the helpers that remain, so I'll check before removing them. FunData loses its unused imports the same way. Any test that calls MineData.clickText or MineData.http probably exists among the mine tests and has to be pointed at Screens instead, so I need to search for all callers.

The behaviour has to stay exactly the same: the same error message of path plus reply, the same UTF-8 encoding, and the same choice between GET and POST depending on whether body is null. Nothing new needs testing. The existing mine and fun screen tests exercise the http helper through addBaby, reloadUser, comment and detail, so if they still pass after the move, the refactor is correct. A compile of the test sources will catch any caller I've missed.